Several Robolectric tests find a tab fragment by looping over MainActivity's support fragment manager, and the loop is copied from test to test. The tests should look up a tab fragment by type in one shared way, so that each test stays short and a missing tab fails clearly.

In this test, after clicking rbt_mine, I get the Mine tab by looping over getSupportFragmentManager().getFragments() and keeping the view of whichever fragment is a MineFragment. If no such fragment exists, tab stays null, and the test dies with a NullPointerException at tab.findViewById instead of saying which tab is missing. The same loop appears in MessageActivityTest, SetupActivityTest, MineFragmentTest, HomeFragmentTest and MainActivityTest, sometimes with its own AssertionError message, and LocationFragmentTest does it with a stream instead.

Since all these tests extend AppTestBase, I'll put a typed lookup there, fragment(activity, type), and call fragment(main, MineFragment.class).getView() here. That lets me drop the Fragment import. It probably should throw an AssertionError naming the type when nothing matches, as the MineFragmentTest and HomeFragmentTest loops do today. Its return type should be the requested class, so startHome can return a HomeFragment without a cast. The refund flow itself stays the same, so the existing assertions still run against the Mine tab once it is found.